The math and drawing helper class also carries the length-prefixed array read/write routines for the save records, which have nothing to do with math or drawing. Its method names are also long and uneven next to the short names used elsewhere in the game. I want the stream array helpers kept in a small class of their own for save I/O. The helper methods should be called random, angle, vecX, vecY, distance and drawText, and every caller should be updated. Behaviour, the 256-step angle scale and the on-stream format must stay exactly as they are.

Right now MathUtil mixes several kinds of helper: the stream array routines, image loading, random ranges, fixed-point trigonometry on a 256-step circle, rectangle tests and outlined text drawing. writeShortArray and writeIntArray write the length as a short and then the elements. readShortArray and readIntArray read that short back and size the array from it. The rest are randomInRange, angleOf, scaledCos, scaledSin, approxHypot and drawOutlinedString. Each name describes the implementation, not the use. The callers in Game and Monster read like "angleOf toward the target, then scaledCos and scaledSin of the step", where vecX and vecY would say what the values are used for.

I will move the four array routines unchanged into a new class for save-record I/O. Their bodies, the doc comment about lengths having to stay within 0..32767, and the short length prefix all carry over as they are. Records written before the move must still read back. I won't widen the length prefix to an int or validate negative lengths while doing this, because that would change the format. A separate class is a better fit than another static section in MathUtil, since MathUtil's header otherwise describes it as math, image, rectangle and text helpers. The header comment drops the stream I/O mention and uses the new trig names.

The renames are pure renames. random(min, max) keeps the same modulo formula. It shares its name with the static Random field called random, which Java allows because fields and methods live in different namespaces, so the field stays. vecX and vecY keep a parameter called angle while a method angle now exists. That is also legal, and the local variables named angle in Game and Monster are fine because every call is qualified with MathUtil. The internal call inside the multi-line text routine, in the case that falls through from HCENTER|TOP to TOP|LEFT, has to become drawText. The doc comment on vecY that refers to scaledCos becomes vecX.

Beyond this class, the callers need updating. In Game that means paintSoundPrompt, the menu, drawTwoButtons, the dialog paging arrows, paintExitPrompt and the camera step. In Monster it is the hit-effect jitter, the homing projectile with its distance check against 2560, the coin count and the random action choice. Any save/load code that calls the array readers and writers on MathUtil must switch to the new class. I still need to search the whole project for every remaining old name, since some other classes probably use them too. After the move, MathUtil's DataInputStream and DataOutputStream imports may have no users left, and I should check that before deleting them.

Only the boundary cases in the existing comments carry real risk, and none of them change. angle(0, 0) still returns 0. Angles passed to vecX and vecY must lie in 0..256. vecX(…, 160) folds to 32 and is negated. vecY is negative only above 128. distance(100, 100) gives 137. random(3, 5) yields only 3, 4 or 5.

Tests should pin these values under the new names so the rename can't hide a change in behaviour. A round-trip test should write short and int arrays through the new class and read them back. It should also check that the first two bytes are the length as a big-endian short, including an empty array and one of length 32767. A compile of the whole project is the real check that no caller still uses an old name.